The show methods on JGSMDFileChooser that take a Point are supposed to open the chooser at that screen position, but the point is not honoured. The first time a dialog is shown there is no earlier dialog, so the point is ignored entirely. Later calls place only the previously built dialog, which is probably not the one that appears. Callers need the open, save and custom-approve dialogs to appear exactly where they ask, every time, including the first call.

Right now showOpenDialog, showSaveDialog and showDialog with a Point only call setLocation on gDialog, and only if it is non-null. They then delegate to the JFileChooser super method, which builds a fresh dialog through the overridden createDialog. The existing comment already admits the problem: the location goes onto the last dialog built, before super builds the new one. On the first call gDialog is null, so nothing happens. If super builds a new dialog each time, which is probably the case, the point never reaches the window the user sees.

The fix belongs in createDialog, because that is the one place where the new dialog exists before it is shown. I will keep the requested point in a field, gPoint, set it just before calling super, and have createDialog call setLocation on the new dialog when gPoint is non-null. I clear it in a finally block so an exception, or a later call to a plain show method without a point, does not inherit a stale location. I will leave the existing gDialog.setLocation call in place and update its comment so it states that the point is also carried into createDialog. The superclass may reposition the dialog relative to the parent after createDialog returns. That still needs a check, because it would override the point I set.

A test should show a dialog with a point on a fresh chooser and check the window's location, then call a show method without a point and check that the old point is no longer applied.